The gzip file copier, like other stream-handling code in the project, calls stream-copy and close-with-suppressed-exception helpers through an opaque name, x3.m.c.a, with single-letter methods V and H. Readers can't tell what those calls do without tracing them, which makes resource cleanup hard to review. The copy and cleanup calls should go directly to the Kotlin standard library routines, so the intent is obvious. Behaviour should stay the same.

In GzipFileCopier the current code reads the source stream into a ByteArrayOutputStream sized at least 8192 bytes through x3.m.c.a.V with an 8192-byte buffer. It then writes the bytes to the gzip stream and calls finish. Each of the three nested resources (gzipStream, fileOutputBuffer, fileStream) is closed with x3.m.c.a.H. On the failure path H gets the caught throwable, and on success it gets null. By the way they are called, V is probably a copyTo and H a closeFinally, which closes the resource and adds any close error as suppressed to the primary one. I point these calls straight at kotlin.io.ByteStreamsKt.copyTo and kotlin.io.CloseableKt.closeFinally. I do not rewrite the blocks into a different try-with-resources shape, because that would change the order of close, finish and rethrow that the catch-then-close layout sets up now.

The same H calls show up in TemplateCacheWriter and in HttpExtensionsKt, the redirected response and the outer response. They get the same swap so the code stays consistent. I still need to search the whole project for any remaining x3.m.c.a references and confirm the kotlin stdlib is on the classpath at a version that exposes those names. A test should check a few things. A round-trip copy yields a valid gzip file whose decompressed content matches the source, including a file larger than 8192 bytes. When an exception is thrown during the write, every stream gets closed, and a close failure shows up as suppressed instead of replacing the original error.